The destination picker in the hotels search form has a stale-response race. If a user types a query such as "Mosc" and then clears the field while the autocomplete answer is still in flight, the late answer can land and replace the empty-field list with suggestions for text that is no longer there. Once the field is cleared, the picker should keep showing the empty-field list, and a late answer for an old query should change nothing on screen. This needs a regression test so the behaviour stays pinned down.

The existing tests in this class cover normal flows, such as searching a city and sorting its hotels by price. None covers ordering between the picker's autocomplete requests and the user's edits. The risk is that the picker takes whatever autocomplete response arrives last, even when the text it belongs to has been replaced. Whether the picker code already guards against this still needs a look. Either way, I want a test that reproduces the exact timing and does not depend on luck.

To control the timing, I swap the Hotels entry in StandInServers.handlers for a wrapper handler. For paths ending in "/autocomplete", it signals one latch when the request arrives and then blocks on a second latch before delegating to Hotels.handle. It signals a third latch once the answer goes out. The test types "Mosc" and waits until the request is held. It then clears the field and waits for the adapter's onChanged count to rise past the value recorded before clearing. That rise is how it knows the empty-field list has been applied. Only after that does it release the held answer. The handler is restored in a finally block so a failure cannot leak the wrapper into other tests.

The test records the visible destination names after clearing. It asserts the held answer was actually sent, then idles the UI loop several times so any late delivery has time to land. Finally it asserts the names are unchanged. Comparing visible rows is better than counting adapter changes, because a harmless refresh with the same content should still pass.